The timetable screens no longer compile against the shop view contract and the shared account helper. The shop callbacks now deliver messages, the fetched shop, the uploaded image path and the image list as possibly-null values, and they deliver holidays and other lists as read-only lists. Caching the shop also takes differently named arguments now. The free-timetable (holidays) screen should override every callback with the current types and keep the same behaviour. A successful holiday update should re-fetch the shop, cache it, show the "shop updated" toast and close the screen.

VTimetableLibreActivity implements the shop view callbacks with signatures that no longer match the contract. Its overrides take non-null msg strings, a non-null ShopAccountBean in callbackGetMyShop, a non-null sImage and image list, and a MutableList<HolidaysBean> in callbackGetShopHolidays. It also calls AccountUtil.setAccountShop with the argument names data and accountShopString. The sibling VTimetableActivity and the user-side activities have the same mismatches, and they are being aligned the same way. The user contract CUser is being changed the same way, to String? messages and read-only List parameters, so the shop contract probably follows the same pattern.

The fix is to make each override match the contract exactly. Messages become String? throughout. shop, images and sImage become nullable. holidays becomes List<HolidaysBean>. areaList in callbackGetArea stays a non-null List<AreaModel>, and isCountry stays a Boolean. I could add !! or local casts to keep non-null types inside the bodies, but that would only hide the contract and risk crashes. Accepting the nullable types is the honest choice. The setAccountShop call gets its current parameter names, shop and sShop, with the same values as before.

Most bodies are empty, so only three need care. callbackGetShopHolidays already copies with holidays.toMutableList() before assigning to getListDates, so a read-only list works with no further change. In callbackGetMyShop, shop can now be null. Gson().toJson(null) produces a JSON null string rather than failing. I still need to check that setAccountShop accepts a nullable shop, and what it does with one. The else branches of callbackGetMyShop and callbackUpdateShopHolidays handle msg, and I need to check that whatever they pass it to accepts a nullable string.

Other files also have to change: VTimetableActivity, the user screens, and VPicturesShopActivity, which needs the renamed AlertUtil arguments. Testing should confirm first that the module compiles. Then, in the holidays screen, a successful callbackUpdateShopHolidays should trigger mPresenter.getMyShop(). A 200 from callbackGetMyShop should cache the shop, show shop_updated_ok and finish the screen. A fetched holiday list should still fill the dates after today's entry.